The generated field serializers like Filter take name-codec helpers from scattered packages with inconsistent names: IconReader, IconWriter and HexWriter, split across generated.json.support and json.codec.support. Their readFields/writeFields signatures should all use one reader/writer pair from json.optimized.support. That makes them consistent and callable from one shared adapter path.

In Filter, writeFields currently takes an IconWriter from json.codec.support and readFields takes an IconReader from generated.json.support. Sibling classes vary: ChartInfo, SlicerItems and SelectionAttribute take a HexWriter on the write side. So callers must know which writer each class expects. The need is a single name-codec contract. The other classes are moving to FieldReader and FieldWriter in json.optimized.support, which already holds TypeAdapterHelper. Filter has to follow, or the common caller will not compile against it.

The change is confined to the imports and the two parameter types. The parameter names iconWriterMgr and iconReaderMgr stay to keep it minimal, though they now read oddly. The method bodies should not need edits if FieldWriter and FieldReader offer the same operations used here, such as writeName. I still need to check that. The TypeAdapterResolver import stays. A round-trip test should check that Filter still writes and reads the same ids. It should also check that a JSON null still sets excludeValues to null.